When duplicating an order for a customer who has a suspended order, the warning says the suspended articles will be cancelled. Pressing "Duplica" does nothing when the current cart is empty or belongs to that same customer. When duplication does go ahead, the customer's suspended articles are not cleared. "Duplica" should always duplicate, and the suspended cart should be replaced by the duplicated order, as the warning promises.

Today the "Duplica" handler in the suspended-order dialog does only one thing. When `SessionManager.getCartTotal` is above zero and the selected customer differs from `customerId`, it calls `showSuspendAlert`. In every other case the handler ends and nothing happens, so a user with an empty cart is stuck. The comment there even says cloning is reached only through `showSuspendAlert`. I add an else branch that calls `cloneOrder` directly. I keep the save-current-cart confirmation for the case where there is something to save. The second gap is inside `cloneOrder` itself. It hands straight off to `ManageOrdersActivity.cloneOrder`, so the chosen customer's suspended articles survive even though the warning says they will be deleted. Clearing them in `cloneOrder` rather than in the dialog handler probably covers both entry points, the direct one and the one through `showSuspendAlert`. I remove the articles through `SessionManager.removeCustomerCartArticles` for `customerCode`, both plain and with "temp". I should still check what the "temp" store holds and that removing it there has no side effects.

The existing test only exercises "Annulla". I extend it: after cancelling, tap the customer again and choose "Duplica" with an empty current cart. The test should then assert that the activity is finishing and the selected customer is C0091. It should also check that the cart holds the order's two articles, with MAR300 at quantity 6, rather than the suspended article.